The dialer tests no longer say clearly what they guard. The test meant to cover answering or rejecting from the notification uses an incoming call from an SOS number. The case that matters is a different one: another call rings while an outgoing SOS call placed by the app is active. That call must not take over the screen. Its notification's full-screen intent should open the dialer screen without touching the calls, and its reject and answer actions should act on the ringing call. The speaker and mute test also depends on reveal animations finishing, which it should not. Wildcard imports should become explicit.

Right now sosCallIsAnsweredOrRejectedFromTheNotification registers 99999999 as an SOS number and has that same number ring in. It checks that no activity starts, then takes the reject and answer actions from the incoming notification. I don't think that is the scenario worth pinning. The interesting behaviour is what happens to an ordinary incoming call while the user is already on an SOS call the app dialled. In that situation the app should not push the dialer over the ongoing emergency call. It should only post a notification.

So I'll rework the test around two calls. The first is the SOS call: 99999999 in STATE_ACTIVE, DIRECTION_OUTGOING, with appDial = true, built through TestCalls.call. The second is 91234567 in STATE_RINGING. I pass both to service(sos, call), in that order, so the SOS call exists before the ringing one. The test keeps the check that nextStartedActivity is null, so nothing jumps to the front on its own.

Then I want to cover the notification's fullScreenIntent, which the test doesn't exercise today. Sending it should start DialerActivity. It must also leave TestCalls.requests empty: opening the screen should neither answer nor disconnect anything. After that, the existing reject and answer steps run against the same notification object, so I hold on to it instead of fetching it twice. The reject request has to carry the id of the ringing call, not the SOS call. The assertion uses shadowOf(call).id with call being the ringing one, so a mix-up between the two calls would show.

In the speaker and mute test I'm dropping the RevealView part. That part calls activity.updateDisplay, reads the private percentage field by reflection, and polls with waitFor until both reveals reach 100. That ties the test to an animation's internals and to timing. The assertions that matter stay: the route is ROUTE_SPEAKER, mute is set on both the call audio state and AudioManager, and getIsSpeakerOn reports true. If the visual reveal needs coverage, it belongs in a test that doesn't poll a private field.

The wildcard imports for android.os, android.telecom and org.junit.Assert become explicit lists, and the AllInOneModule import moves to its sorted place. I need to check that each named import is actually used and that nothing the wildcards covered is now missing. The other test files are being tidied in the same pass: the heartbeat-frequency test moves to the location tracking tests, and the analytics test narrows to screen views. None of that touches this file, but it's worth running the whole suite together afterwards.